When the app is offline, the no-internet bar is shown. If other error alerts then appear and fade out, for example a failed save followed by a retry that also fails, the offline bar can vanish with them. The user is then left with no sign that they are still offline. The offline bar should stay visible while the other alerts fade away.

The alert bar code probably treats every bar the same when it dismisses a fading alert. That is likely why a transient error shown via AlertBar.showError takes the persistent offline bar with it when it fades. It could be removing the top view, clearing a shared container, or cancelling a shared timer. The fix belongs in the dismissal logic, which needs a look. A fading alert should remove only its own bar, and the bar from showNoInternetConnectionError on BaseFundaActivity should stay until the connection returns. A delay or reorder in the test would only hide the problem, so I won't do that.

I want a regression test in the saved search tests, on the home activity launched with a controlled clock. The test shows the offline error and settles one step. It then fires two showError alerts back to back, which covers the case where several transient alerts stack up over the offline bar. It then advances the clock far enough for them to fade. After that it asserts two things: the no_internet_connection text is still among the visible texts, and neither transient message is. That needs imports for AlertBar and BaseFundaActivity.